Event types on the app's event bus are passed as bare integers (46, 50, 23, 102 and others) across many fragments, activities and services. Publishers and subscribers only agree by coincidence, which makes the code hard to read and easy to break. Every event-type reference should use one shared, named definition, and behaviour should not change.

In ArticleListFragment, onRefresh resets pageIndex to 1, reloads articles and posts a BaseEvent with type 46 to ask for the unread count to be refreshed. The MessageEvent subscriber reloads from page 1 when the type equals 50. FragmentArticles, EditTemplateActivity, the printer-settings screens, LawItemFragment, CaseNotifyActivity and the upload services post or match similar literals. BlUploadFujianPdfService already uses a named BaseEvent.EventType.FINISH_BACK. So the code has a mix of names and numbers, and the only link between a sender and its listener is a number repeated by hand.

I point every site at the constants in BaseJsonEvent.EventType: REFRESH_UNREAD_ARTICLE_COUNT for 46 and UPDATE_ARTICLE_LIST for 50 here. That one class becomes the single source of truth. I move BlUploadFujianPdfService over to it as well, instead of adding more names to BaseEvent's nested type. FragmentArticles matches these types in a switch, so the constants must be compile-time int constants, which I still need to confirm. The main thing to check is that each constant holds exactly the literal it replaces. Otherwise the posting and subscribing screens silently stop reaching each other. A test should post each named type and assert that the matching subscriber reacts: the article list reloads from page 1 on UPDATE_ARTICLE_LIST, and a refresh emits REFRESH_UNREAD_ARTICLE_COUNT.